The pager adapter's getCount and getItem copy the fragment list into a throwaway local variable before checking it for null or emptiness. That adds noise without changing behaviour. The guards should read directly against the field, so the adapter is easier to follow and its behaviour stays exactly the same.

Right now getCount and getItem in FragmentListPagerAdapter each assign this.fragments to a local `list` and test `list == null || list.size() == 0`. Then getCount returns this.fragments.size() anyway, and getItem goes on to use the field. The alias never guards against anything, because nothing reassigns the field between the check and its use within these methods. It is just indirection. I'll check this.fragments directly in both places. That keeps the same outcomes: 0 from getCount and null from getItem when the list is null or empty, and the list's size or the requested fragment otherwise. The comment in getItem explaining why null is returned stays.

This is part of a broader tidy-up of dead locals, pointless varargs arrays and unused imports in the neighbouring adapters and fragments, so no callers need to change. A test should pin down that getCount gives 0 for a null or empty list and the size for a non-empty one, and that getItem returns null for the empty cases.